Saving an arena's region touches the world and games.yml from a background thread, and a save with no player attached crashes before the region ever reaches games.yml. The save should work with or without a player. World reads and config writes should happen on the server thread, so the region reliably ends up in games.yml.

In ServerTest, buildArena ticks the server 80 times and then only sleeps, up to 200 times for 20 ms each, until games.yml contains the region list. That works only while the save thread writes the config itself. Once the worker just iterates block states captured on the server thread and hands each config write to a scheduled task, the write runs on a later tick. A loop that sleeps without ticking would never let that task run, so the region would never appear.

I'm moving the wait into a protected static waitForRegion(name). It keeps the same bound of 200 polls, sleeps 20 ms, and ticks the server on each pass. CommandTest can then call it after saving a Region with no player, and check the exact list "3:65:-3" and "3:65:-3:0:0". That test pins down two things: a save without a player no longer fails, and the scheduled write really lands.